When a new device is added by scanning, its type row shows the detected type but cannot be changed, because the row is configured as non-editable. Rows marked editable="false" should stay locked when editing an existing record, yet be fillable while adding a new one, so users can correct a type such as picking "电气火灾监控" from the list.

Right now onConfigEnable in DtlAbsLineAty2 returns hasModifyPermission && config.editable. A row marked editable="false" in the detail XML is therefore locked in every mode, including add. Fields like unitTypeName exist to stop changes after creation, but that also blocks the first entry. The cleanest fix is to read editable="false" as "only fillable when adding" and enable the row when config.editable || isAddMode, still gated by hasModifyPermission. Subclasses that override onConfigEnable keep their own rules. I'll also update the class Javadoc so the meaning of editable is documented. Other screens that use editable="false" will now allow input in add mode, so those configs probably need a look.

The device test should pin this down. After a scan-add, clicking the unitTypeName row opens the type list dialog. Picking item 1, "电气火灾监控", updates the row. The saved device should then appear under deviceLevel 1 rather than 2.